In CommentsListBinding, the replyIndicator and commentsIcon fields hold the wrong views. replyIndicator is typed as a RecyclerView and commentsIcon as a TextView, and each is set from the wrong constructor argument. Anything that uses these fields gets the wrong widget. They need to point at the right views.

Right now the constructor sets replyIndicator to the recyclerView argument and commentsIcon to errorText, and the field types are declared to match those choices. So replyIndicator is a RecyclerView and commentsIcon is a TextView. That looks reversed: a reply indicator reads like a text label, and here commentsIcon should be the list. I'll swap the declared types so replyIndicator is a TextView and commentsIcon is a RecyclerView, then assign errorText to replyIndicator and recyclerView to commentsIcon. The types and the assignments have to change together or the constructor won't compile. The other fields, such as commentsCountView, recyclerView, emptyText and errorText, keep their current assignments.

After the swap, commentsIcon and recyclerView point at the same RecyclerView, and replyIndicator and errorText point at the same TextView. That aliasing is expected. Any callers that treat replyIndicator as a RecyclerView or commentsIcon as a TextView will stop compiling and need updating, probably in the fragment or adapter that uses this binding. A test should build the binding and check that replyIndicator is the same object as errorText and commentsIcon is the same object as recyclerView.